The parameter of getViewId in WHBaseActivity is called seedId, but it is not a seed. It picks which of the four per-instance ids to return, from 1 to 4. The name is easy to mix up with the real id seed. Rename it so readers see its role.

getViewId allocates four ids the first time it is called, when firstId is 0. It takes a base from nextIdSeed() and stores consecutive values up to fourthId = id + 4. It then switches on its argument: 1 to 4 return one of those ids, and any other value gives -1. The argument is named seedId, yet the actual seed is the process-wide counter behind nextIdSeed. The javadoc also talks about raising "the seed" from 1024 to 1034. A reader can easily think the caller is passing in a seed. The argument is really a 1-based index into the four allocated ids, so idNumber describes it better.

This is a pure rename. The javadoc text, the parameter and the switch expression all have to change together. Callers pass the value by position, so they need no edits. Behaviour, including -1 for out-of-range values, stays the same. No new test is needed beyond the existing build compiling.